The phone step of the full registration is wired to the wrong pieces. Loading the current user hands its results to callbacks from the draft and eligibility flows. The primary-phone update request also uses field names the phone model no longer accepts. Both need to work with the registration phone flow again.

Right now `executeGetCurrentUser` passes three callbacks to `getCurrentUserUseCase.execute`: `CheckEligibilityErrorCallback` (given `fromPopulate`, the presenter and `telephone`), then `AddDraftSuccessCallback3` and `AddDraftErrorCallback3`. Those names belong to eligibility and draft handling, not to this presenter's lead and phone step. `AddDraftErrorCallback3` is also being dropped as an interface elsewhere (`PodRubricPresenterProvider`), so relying on it here is fragile. I'll swap in handlers meant for this flow. `LeadPhoneHandler` takes the same three arguments as before. `PhoneGenericErrorAction` and `NetworkErrorHandler2` take only the presenter. I'm keeping the argument order of success, generic error, then throwable error.

In the phone update I'll build `UpdatePrimaryPhone` with `phoneNum` and `leadId` in place of `cell` and `accountId`, which is probably the model's current naming. The `email` field, `SetAccessFullHandler` and the `HttpException` branch stay as they are. A test should check that the request carries the entered phone, the user's email and the lead id, and that the user agent passed alongside it is built with the "Android-" prefix. It should also check that `fromPopulate` and `telephone` still reach the success handler.